In AppPresenter, the private helper that opens a thread from a URL is named as if it only performs a URL-token login. Its name should say that it handles a thread deep link, so readers can tell it apart from the dashboard-from-URL path and follow the flow more easily.

Today openThreadFromUrl launches a coroutine on scope and calls a private suspend function named handleUrlTokenLogin. It passes urlToken, mail, needLogout and threadId. The name only describes the login step, but the function also receives threadId, so its job probably runs through to opening that thread. Next to openDashboardFromUrl, a name about login suggests a general helper that any URL entry could share, which I believe is misleading. I'm renaming it handleThreadDeepLink, so the name matches the public entry point that calls it.

This is a pure rename. The parameters, their order, the coroutine launch and the body stay as they are. Because the function is private, callers can only be inside this class. I still need to search the file for any other caller, for example inside openDashboardFromUrl, and update it, because if another caller exists the new name would be wrong for it. No new tests are needed. The existing tests for opening a thread from a URL should pass unchanged.